Saving the user info card image to the gallery can leak a file handle. If compressing or flushing the JPEG throws, the output stream is never closed. Each save should always release its file stream, whether the write succeeds or fails.

Right now, UserInfoCardDialog opens a FileOutputStream on a new millisecond-named .jpg in the DCIM folder. It then compresses drawingCache into it as JPEG at quality 80, flushes, and closes. The close is only reached on the happy path. An IOException from flush, or any exception during compress, skips it and leaves the descriptor open until finalization. Repeated saves could pile these up. I'll wrap the stream in try-with-resources so close runs on every path. I'd rather do that than a manual try/finally with a null check, because it's shorter and keeps any exception from close suppressed instead of masking the original. The flush can stay inside the block. The MediaStore.Images.Media.insertImage call stays after the block, so it still only runs once the file is fully written and closed.

The same open-compress-flush-close pattern appears in another UserInfoCardDialog using a `bitmap` variable, so I'll apply the same fix there. The surrounding exception handling stays as it is. A test should make compress or flush throw and verify that the stream was closed. It should also verify that a successful save still writes the file and inserts it into the gallery.